When the page header app bar has no layout params yet, its card height (toolbar height plus the status bar height, if that resource exists) is calculated but never applied, so the header does not get its intended height. It should always end up sized to that card height.

Right now, when getLayoutParams() returns null, the method builds a fresh ViewGroup.LayoutParams with MATCH_PARENT width and cardHeight, but only keeps it in a local variable. The following check compares layoutParams.height against cardHeight, and per the comment, params are reassigned only when the height actually changes. Freshly built params already carry cardHeight, so that check is false, and the new object is probably never handed to the view at all. The null case is exactly where nothing takes effect.

I will call setLayoutParams as soon as the params are created inside the null branch. I prefer this to forcing the height-change block to run, because that block exists to avoid needless reassignment, and its condition is correct for params that already exist. After this, the height check still compares equal and is skipped, so the view gets its params only once. A test should check that a header without layout params ends up with MATCH_PARENT width and the computed card height, both with and without the status bar resource.